The mock Bluetooth communication recognises the dongle version and serial-number requests by hard-coded command IDs (200, 202, 700). If those IDs ever change in DongleManager, the mock silently stops answering them. It should match the IDs that DongleManager actually uses, so tests stay faithful to real dongle behaviour.

Today MockBluetoothCommunication builds its fake reply by pairing a command string from DongleManager with a numeric id. It compares against the literals 200 and 202 for the new and old version commands and 700 for the serial-number command. The command strings already come from DongleManager, but the IDs do not. That half-sharing is the problem. If DongleManager renumbers a request, the mock falls through to the ECU branch instead of returning the last version or the fake serial "MD123456TestMock".

The fix is to compare against constants on DongleManager: NEW_READ_VERSION_COMMAND_ID, OLD_READ_VERSION_COMMAND_ID and SERIAL_NUMBER_COMMAND_ID. The mock should not keep its own copies. I still need to check that these constants exist and are visible from here, and that their values match the literals, so today's behaviour does not change. A test should send each command with DongleManager's id and check that the version and serial replies come back. It should also check that the same command with a different id falls through to the ECU branch.